In the speed-up activity's completion handler, the stored memory percentage is read and written through two separate variables, msgFlag and msgId. Both point to the same config singleton, and the names suggest they are unrelated objects. The handler should read clearly, without changing behavior.

When the speed-up observable completes, the handler hides the stop label. It then calls CJSDAConfig.getInstance() twice, storing the results as msgFlag and msgId. It reads getMemoryPercent() from one, subtracts speedValue and writes the result with setMemoryPercent() on the other. Because getInstance() returns the same object both times, the split only makes the reader wonder whether the percentage is copied between two different stores.

I'll keep one local, named config, and do the read-subtract-write on it. Behavior stays the same: the same call on the same object produces the same value, and the comment's example still holds. I won't add clamping or other logic. This is a naming cleanup that merges the two locals into one, similar to the renames in the sibling activities. No new test is needed. The comment's example, a stored 60 with speedValue 7 becoming 53, should still hold.